The image downloader has three problems. It leaves the download stream open after reading an image. It reads the in-memory image cache without synchronization while several downloads run at once. It attaches the Basic Authorization header to every request, plain http included. The stream should always be closed, cache reads should be consistent, and credentials should go only to https addresses.

Right now `downloadDrawable` opens a stream with `getInputStream(url)` inside a plain try block and never closes it on any path, so connections can pile up. Turning that into try-with-resources closes the stream after `readBytes` and on exceptions, without reshaping the decode logic. `getDrawableFromCache` checks `mCache.containsKey` and then calls `mCache.get` on the soft reference as two separate steps, so a concurrent writer can slip in between. Making the method `synchronized` is the smallest fix. I still need to check that the code writing to `mCache` locks on the same instance, or this guard does little.

In `getInputStream` the Authorization header is set unconditionally. I'll set it only when `aURL.getProtocol()` is "https", which keeps every other request property the same. The test server runs plain http on loopback. It should record the Authorization request header and assert that it is null after an image loads, while the existing size and disk-cache checks still pass.